The coupon chooser can be opened with a coupon already chosen by passing its number in. When the user confirms without tapping anything, the result should carry that coupon's amount as well as its number, just as it does after tapping a coupon. Today only the tap-then-confirm path is covered by a test, so a regression that drops the amount here would go unnoticed.

The existing test covers the tap path. It builds the choose-coupon intent, taps a coupon row, confirms, and checks that the result intent carries "UC1" under couponNo and "5.00" under amount. Nothing checks the case where couponNo is supplied up front and the user just presses btn_ensure. There, the amount has to be looked up from the loaded coupon data rather than from a row click, so it is the path most likely to return a number with no amount. I only need a new test, and I should not change the activity in the same step. If the test fails, the fix belongs in a separate change.

I'll mirror the existing setup. I set the user id through UserPrefs, pass totalPrice "50.00", couponNo "UC1" and an empty mchId, and resolve the activity class from the chooseCoupon action. The tricky part is timing. If I confirm before the list loads, the amount probably cannot be known yet. So I idle the main looper until a row with the text "5 off 30" appears in swipe_target, then click btn_ensure without tapping any row. The test should pin both extras: couponNo "UC1" and amount "5.00".